On the employee PIN check during a transfer, the app can crash or get stuck. If the server returns an empty body, or a failure response with no message, the app throws a null pointer error. Also, once the access token arrives, the loading indicator stays on screen. The app should handle these cases gracefully and clear the progress indicator, so users are not left frozen or kicked out by a crash.

In doProcessIfCallSuccess, the AccessToken is pulled from the response and the nested CheckPINKaryawanApiManagerr call is started. The progress bar opened for the token request is never closed on that path, so it probably lingers or stacks with the next dialog. I'll call closeProgressBar() right after reading the token, before branching on null. In the PIN onResponse callback, response.body() can be null on error codes or empty bodies. The code then calls isStatus() on it directly and crashes. When the body is null I'll route to doProcessIfCallGetEmptyResponse and return. In the failure branch, getMessage() may be null, and calling contains("Terblokir") on it throws. I'll guard that with a null check so the warning toast still shows and logout only happens when the message really says the account is blocked.

These calls run inside an anonymous Callback, which also declares its own members such as a Dialog field. So I'll qualify the base-manager methods with CheckPINKaryawanTransferApiManager.this, both the new empty-response call and the existing doProcessIfCallGetException in onFailure, so they clearly reach the outer manager. A test should cover three things: a null body reaches the empty-response handler without crashing, a false status with a null message does not log out, and the progress bar is dismissed after the token succeeds.